Screens that talk to the backend all decide "are we online?" by calling an opaque, unreadable helper, d.f.a.b.f.r.g_2.f0. Nobody can tell from a call site what it checks. The connectivity check should be called through a clearly named, project-owned utility so that dialogs, activities and listeners read plainly and share one place to maintain. Offline behaviour must not change.

Before each request, this dialog's slot lookup and reschedule paths call d.f.a.b.f.r.g_2.f0 with s(). The same happens in many other dialogs, activities, fragments and click listeners. If that call returns true, they show a progress dialog and send the request. If it returns false, they take the offline branch, which in the other screens is a toast. The name says nothing, so every reader has to guess that it is a network check. I'll point every call site at a descriptively named connectivity method in app.util.AppHelper and give it the same Context argument. Changing the call sites one by one is better than wrapping g_2 locally in each class, because a wrapper per class would scatter the duplication around again.

In the files that import g_2 directly, the import goes. Here the call is fully qualified, so only the AppHelper import is added. The other files listed change the same way. The helper has to behave exactly like f0, including when the context is non-null but has no active network. The s() null guards stay as they are. A test should check that the helper returns false when there is no active connection and true when there is one, and that the offline branch still shows only the toast and never opens a progress dialog, except in DenyNoticeListener, which shows one before the check.